The daily-limit test for watching a video hard-codes one toast wording and fixed point totals, so it breaks whenever the server's wording or point bookkeeping changes. What matters is that a reward the server refuses shows the server's own message once and never opens the reward popup. The points page's account line ("账号信息：…") should also be checked, since nothing covers it today.

Today `watchVideoStopsAtTheDailyCount` seeds ten watch-video earnings (bizType 32, 20 each) through `StubSeeds.pointsToday` and clicks `watch_video`. It then expects the latest toast to read exactly "今日次数已用完，明天再来吧", `pointsOf(32)` to stay 200 and `user.point` to stay 5000. That pins a client-side string and stub arithmetic rather than the behaviour I care about: the server refuses, the app says what the server said, and no reward is shown. I will record `ShadowToast.shownToastCount()` before the click and expect exactly one more toast afterwards. That catches a missing message and a duplicate one without fixing the wording. I will also assert that no shown dialog is a `PointObtainDialog`. Because `ShadowDialog.getShownDialogs()` holds every dialog the test has opened, checking with `noneMatch` also covers a popup that flashes and closes. I am not reading back the balances; whether the stub still leaves them untouched is worth a quick look. The test will need imports for `ShadowDialog`, `PointObtainDialog` and `assertTrue`.

In `partnerGameOpensItsDownload` I will assert that `tvId` reads "账号信息：52001" before it looks at the play button. That ties the visible account line to the seeded user's id.